The newbie product page still loads its banner advertisements through the old advertise API. Other screens now get advertisements through the shared common API. This page should do the same, so that all banner loading goes through one path and behaves the same everywhere.

Right now `ProductNewbieFragment.loadData()` calls `AdvertiseApi.loadAdvertises(getContext(), this, "", ...)` with an `ApiCallback<List<AdvertiseItem>>`. The callback stops the refresh spinner and then handles the result. Elsewhere, the new master index presenter fetches its banner with `CommonApi.getAdvertise(context, fragment, "", callback)`, which has the same argument shape and returns `List<AdvertiseItem>`. This fragment is probably one of the last callers of the old entry point. Keeping two ways to fetch the same advertisements invites drift.

Because the signatures match, the fix is a call-site swap plus replacing the import. The callback body, the empty position string, and passing `this` as the fragment all stay the same. Before the old `AdvertiseApi` can be dropped, its other callers still need checking. I should also confirm that `getAdvertise` hits the same endpoint and delivers the same list. A check should cover the newbie page showing banners, the refresh indicator clearing on success and on failure, and the failure path still running.